NetworkStateReceiver compares network types against bare numbers in two places: it checks `getType() != 1` to pick out Wi-Fi. Elsewhere the same receiver and ConnectWifiReceiver use the named ConnectivityManager constants. Comments explain what the numbers mean, but the comments can drift from the code. The Wi-Fi checks should read as Wi-Fi on their face, with no change in behaviour, and comments that only decode numbers should go.

Today NetworkStateReceiver handles "android.net.wifi.STATE_CHANGE" in two branches. Each one reads the "networkInfo" parcelable extra and returns early when it is null or when its type is not 1. The first branch carries a comment saying type 1 is the platform's Wi-Fi type. In between, another branch already compares against ConnectivityManager.TYPE_VPN, yet its comment still says "Type 17 is the platform's VPN type". So the file mixes literals and named constants. ConnectWifiReceiver already uses TYPE_WIFI but keeps a comment translating "type 1". I can replace both literal 1s with ConnectivityManager.TYPE_WIFI. That constant is 1, so the comparisons and early returns stay exactly as they are, including the null guard.

I'll trim the VPN comment so it keeps only the useful point: a VPN's SSID is read even when it is not connected. The ConnectWifiReceiver comment gets the same treatment and becomes "Disconnects and other connection types are ignored." The first branch still has its "Network type 1" comment, and whether to reword it needs a look. Since behaviour does not change, a test should pin that down. A Wi-Fi STATE_CHANGE intent with a connected Wi-Fi NetworkInfo should still be processed. A null extra or a non-Wi-Fi type should still return early in both branches.